Exporting the Lottie animation to video is unreliable. The frame capture touches the animation view from a background coroutine, which can crash or produce wrong frames. Frames may also come out at different sizes, which the FFmpeg image-sequence step probably does not handle. When an export fails, the user sees an error toast, but the export progress dialog stays open and they are stuck. Exports should produce consistent frames, and failures should close the dialog cleanly.

The capture loop steps `frame` from 0 up to `totalFrames - 1`. For each frame it sets `lottieView.progress` to `frame / totalFrames`, waits `1000L / frameRate`, then draws the view into a fresh ARGB_8888 bitmap. It passes that bitmap through `cropTransparentEdges` and writes it as `frame_%05d.png`. The loop probably runs on a background dispatcher, since the completion and error paths launch onto `Dispatchers.Main` explicitly. That means both the progress assignment and `lottieView.draw(canvas)` run off the UI thread. View state should only change on the main thread. I'll wrap just those two calls in `withContext(Dispatchers.Main)`. The delay, the PNG compression and the file I/O stay in the background, so the UI thread isn't blocked by encoding.

Cropping transparent edges gives each frame whatever bounds its content happens to have. The frames likely end up with different dimensions. An FFmpeg image sequence probably expects them all to be the same size. I'll write the full-size bitmap instead. I'll keep the `croppedBitmap` name so the rest of the block stays untouched. `cropTransparentEdges` may become unused, which is worth a check.

The `FileOutputStream` is closed by hand, so it leaks if `compress` throws. Switching to `use` closes it on every path. In the catch block, the code currently only shows the toast. I'll also call `dismissExportDialog()` on the main thread. The `finally` still resets `requestedOrientation`.

Tests should check three things. Every written frame has the view's width and height. Numbering starts at 00000 with no gaps. A forced exception dismisses the dialog and leaves no open streams.